The software install wizard helper does not compile against the current APIs. The CIMOM cluster lookup and the AutoCommit condition list are bound to types that no longer match what the called methods return. The wizard code needs to build again with its behavior unchanged.

In the agent-update check, I take the CIMOM cluster from the subsystem's instance name and hand it to CLARAlert.getAgentRevision. The local variable is declared as a String, but getCimomCluster evidently returns an ICimomCluster now, so the assignment fails. I'll declare the variable as ICimomCluster and use the fully qualified name rather than adding an import. That keeps the fix local, and it assumes getAgentRevision accepts the cluster type, which I still need to confirm. The AutoCommit block has a similar problem: getNodeAttributeHashMapListByXPath no longer yields an ArrayList<HashMap<String, String>> directly.

I'll cast the result to a raw ArrayList and accept the unchecked warning. Changing the element type or copying the list would mean touching every use of conditionList further down. The other wizard steps are getting the same kind of type fixes, so this fits with them. A test should confirm that a null agentRev still returns false, and that an empty condition list still returns true with needAutoCommit left false.